The custom views read their XML attributes by bare numeric positions into the typed array. If an attribute is added, renamed or reordered, a view quietly reads the wrong value. Each attribute, including FilterView's three default filter texts, should be read by its own name.

Right now FilterView pulls its three default texts with getString(0), getString(1) and getString(2), then passes them to setFilter0Text, setFilter1Text and setFilter2Text. That only works while fv_text0, fv_text1 and fv_text2 sit at exactly those positions in the styleable. A reorder would swap the labels with no error. Comments elsewhere already admit this fragility: SpecTableView notes its indices must change if the array is reordered. So I'm switching every such call site, here and in MultiLineEditTextView, SettingJumpItem, DragView, SubTitleActionBar, ExpandableTextView and SpecTableView, to the generated R.styleable index constants. Keeping the numbers and adding more comments would not remove the risk.

One wrinkle is specific to FilterView. It obtains the array from Styleables.FilterViewStyleable.filterView, not from R.styleable.filterView. The R.styleable.filterView_fv_text* constants are positions within R.styleable.filterView. So I still need to check that the Styleables array holds the same attributes in the same order. If it does not, I should pass R.styleable.filterView directly. A test should inflate a FilterView with distinct fv_text0/1/2 values and confirm each filter shows its own text.